Every place that shows or stores the change owed to a customer reads it from a receipt accessor named "amount given", right beside a separate "amount given value" accessor. That reads like a bug and invites one. The change value should come from an accessor whose name says it is the change.

Most customer display drivers write two lines in their cash branch: the amount tendered from `getAmountGivenValue()` and, under the `lbl_receiptCashAmountDrawback` or `...DrawbackShort` label, a second figure from `getAmountGiven()`. The same call fills `VAR_RECEIPT_SUM_CHANGE` in `PrintForm` and `paymentState.savedAmountChange` in `CashActivity`. So `getAmountGiven()` is probably the change amount, and the two near-identical names are the whole problem. Anyone reading the Star Bluetooth driver would think it prints the tendered sum twice. I still need to confirm on the receipt class what the accessor actually returns before I rename it.

I'd rather rename the accessor to `getAmountChange()` than keep the old name and add comments at every call site, because the misleading name is the root of the confusion. Every caller has to move together: the Star, EscPos, Sunmi, TS7003, A1088, CHD6800 and Poslab drivers, `PrintForm` and `CashActivity`, plus any others a project-wide search turns up. Formatting and rounding stay as they are. A test should check that the drawback line and the change placeholder show tendered minus due, and that this figure differs from the tendered amount.